The shared utility class that holds the text-selection and metadata helpers also carries its own copies of kotlinx.coroutines' scope functions: building a scope from a context, cancelling a scope, running a block as a child scope, and asking whether a scope is active. Callers go through these copies rather than the library. I want callers to use the library's public coroutine functions, so their behaviour follows kotlinx.coroutines itself, and I want the utility class to keep only its own buffer and text helpers.

Today `CoroutineBufferUtilsKt` defines four scope functions. `createScope` wraps the context in a `ScopeWithContext` and adds a fresh `SimpleJob` when the context has none. `cancelScope` cancels the context's job, or calls `ErrorLogger.fail` when there is no job. `awaitResult` builds a `ScopedCoroutine` on the caller's continuation and starts the block undispatched. `isScopeActive` reports the job's state, or true when there is no job. These mirror `CoroutineScope(context)`, `CoroutineScope.cancel`, `coroutineScope` and `CoroutineScope.isActive`, so keeping private versions only invites drift from the library.

I take the four functions out of this class and leave `getSelectedText` and `readContainerMetadata` where they are. I keep the bodies unchanged under a separate class name instead of deleting them. That way, any caller I have not yet moved still has somewhere to go, and the copies do not shadow the utility class. In `SuspendingDelegateNode.processSuspending` the call becomes `CoroutineScopeKt.coroutineScope`. The `COROUTINE_SUSPENDED` check stays, so the method still returns the suspend marker or `Unit`. In `KeyActionHandler`, case 19 now invokes its receiver as a plain `Function1` completion handler instead of calling `AbstractJobNode.onFailure`. The remaining callers of `createScope`, `cancelScope` and `isScopeActive` still need a look.

A test should pin down that `processSuspending` returns the marker while the block is suspended and `Unit` once it completes. It should also check that cancelling a scope that has a job cancels that job, and that a scope without a job probably still reports itself as active.